When the user changes the date range on the change log while a page is still loading, that older page should have no effect on the list. Today each page callback checks separately whether its answer is stale, and only on success. The outdated request should instead be stopped when the range changes, so no callback has to guard against it.

Right now `setDateRange` bumps the `rangeVersion` counter. `ChangeLogFirstPageCallback` and `ChangeLogNextPageCallback` each copy that counter when they are built and return early in `onSuccess` if it no longer matches. So the staleness rule is repeated in every callback, and only the success path has it. Whatever the other callback methods do for an earlier range is not filtered. `OrderListRequest` already has an `mCancel` flag, so I would rather stop the outdated request at its source than filter its answer afterwards. I still need to confirm how `OrderListRequest` honours `mCancel` and whether it suppresses every listener method or only some.

My plan is a private `pageRequest` field that both `requestData` and `loadMore` set just before `postRequest`. `setDateRange` will set `mCancel` on it if it is non-null. Once that is in place, the counter and both per-callback checks can go. Only the most recent request is tracked, which assumes one page request in flight at a time. Setting `mCancel` on a request that has already finished should probably be harmless. A test should change the range while a page request is pending, then let that request answer with success and then with failure. It should confirm that the list holds only rows for the new range and that no empty message or footer state comes from the old request.